An analysis table that unions several tables does not work with the union step as it is stored and as the grammar check reads it. In that layout there is one table entry and one basis list per table, with the step's own input ("__current_table__") first. Today we read the basis per result column and treat every table entry, the placeholder included, as a table to read. As a result, such a table cannot give each user the right rows. A union of "sales" and "returns" should apply the row filters of each source table to that table's rows only, and a test should prove it.

Both union visitors read the step in a layout the grammar check does not use. The ETL side loops over every entry of `value.getTables()` and builds a source for each one, including "__current_table__", which is only the step's own input. It also reads `value.getBasis().get(i)` as the list for output column i, with position 0 for the current table and t+1 for the t-th table. The lineage side in `FieldBunchOperatorBeanVisitor` makes the same two assumptions. It asks `provider.getTableId` for the placeholder's name, and it links column i to `basis.get(t)` of the per-column list. When the bean is stored the way the check reads it, the lists are per table. So we either try to read a table that does not exist, or we join the wrong fields to the wrong columns. Row authority then cannot be traced back to the right source table.

I could transpose the bean when it is saved, or convert it in one helper before the visitors run. But the grammar check already treats the per-table layout as the real one, and having two layouts alive would only move the mismatch somewhere else. Instead I want both visitors to read that layout directly. They should skip the first table entry, since the current rows already arrive from the steps before. For column i, they should take index i of each table's basis. On the ETL side, a small `basisField` helper can return no field when the index is past the end of a table's basis, when the id is "", or when it is "__empty_field__". The check uses those last two to mean "no field here", so a table that lacks a column does not fail. The lineage visitor needs the same guards.

There is a second gap. The union adds a column that tags each row with its table's index, 0 for the current rows, and the steps after the union keep it. The table's configured fields do not list that column, though. The entity built for an analysis table in `DirectTableEntityCreator` therefore does not know about it. When the steps put it out, the entity's fields should include the tag as a Double. That is probably what lets the row filter for "returns" reach only the rows tagged as that table, but I still need to confirm how the filter uses the tag.

The test belongs in this file, next to the existing analysis table test. The region row filter currently takes a dozen lines inline. I will lift it into a `regionFilter(roleId, table, region)` helper so the new test and the old one can share it. I will also add a small `regionAndCity` helper that stores the REGION and CITY string fields, and a `cities` helper that reads the CITY column of a detail table for a user, skipping the header row.

The new test creates a RETURNS table in the in-memory H2 database with rows ('north','x') and ('south','y'). It registers that table as the database table "returns" in pack "spk" and stores its fields. It then builds "sales_and_returns" from two steps: a select of REGION and CITY, then a union in the grammar-check layout. That union holds "__current_table__" first and "returns" second, with basis lists of the current table's and the returns table's field ids, and result columns REGION and CITY of type 16. The user gets USE on both tables and their fields, joins one custom role, and that role carries two filters: REGION north on the fixture's sales table and REGION south on returns.

The assertions pin down the per-table behaviour. The admin sees a, b, c, x, y in that order, which shows that the union reads both sources and keeps their rows in order. The user sees a, c, y, so the filter on sales cuts the sales rows and the filter on returns cuts only the returns rows, with neither filter leaking onto the other table.